In the IME test harness, a bound editor does not react to key events that the input method sends, such as delete or enter. Tests of those behaviours therefore cannot check the resulting text. The editor should receive those keys the way a real focused field does.

Right now bind creates the EditText on the bare application context and never attaches it to any window. It takes an input connection from onCreateInputConnection and hands that to startInput. Text committed through the connection still lands, but a key event sent through sendKeyEvent probably goes through the view's root or dispatch path. A view that is detached and unfocused has neither, so the key is dropped. The fix is to host the editor in a real window. I build an Activity with Robolectric.buildActivity(...).setup(), construct the EditText with that activity as its context, set it as the content view, and call requestFocus before creating the input connection.

Calling onKeyDown on the editor by hand would skip the path the IME really uses, so I don't do that. Each bind makes a new activity. That is fine for tests, but a test that binds more than once gets separate hosts. A test should pin down that sending a delete key through the IME actually removes a character from the editor's text.